The web-service status codes are compared as bare numbers, 1, 2 and 3, in the category-fetch retry logic and in the QR/pin handling. Callback parameters carry misleading names such as "environment", "categoriesSize" and "isSuccess" for what is really a status. Readers can't tell what each value means, and it is easy to compare against the wrong number. The status values should read by meaning, and the parameter names should say what they carry.

In Utility.getCategories, the callback branches on statusCode. A value of 3 resets retryCount and reports back. A value of 2 with null categories retries while retryCount is below MAX_RETRY. A value of 1 with non-null categories stores them in PortalsManager and reports success. Nothing in the code says that 3 means expired, 2 failure and 1 success, and GetCategoriesCallback even names the int "categoriesSize", which hides that it is a status. I'll compare against named values from the WebServiceResponseType constants class in the constants package, using EXPIRED, FAILURE and SUCCESS. Plain int constants rather than an enum keep the existing int-based callbacks, ServerCallback and GetCategoriesCallback, working unchanged, including the lambda implementations. The QR fragment gets the same treatment for its postQRCode result. I'm also renaming the callback parameters to "status", with matching javadoc.

The numeric values must stay exactly 1, 2 and 3, otherwise every branch silently changes. The retry condition and its MAX_RETRY bound stay as they are. While I'm here, I'll inline the temporary px variable in the dp-to-px helper. A test should feed the category callback each status and check three things: expired reports immediately, failure with null categories retries until the limit, and success stores the categories.